The permission helpers live in a class named NetworkUtils2. Location checks, rationale checks, camera permission requests and permission-result handling all go through it, and the name says nothing about what the class does. Callers across home, dine-in, carhop and location-permission screens should refer to these helpers by a name that reflects permissions, without any change in behaviour.

In HomeActivity, checkLocationPermission asks NetworkUtils2 whether location permission is granted. If it is, the activity shows home and opens the menu when deals redirection is enabled. If not, it checks NetworkUtils2.shouldShowRationale against NetworkUtils2.LOCATION and shows LocationPermissionFragment when a rationale is due. Otherwise it falls back on the stored "dont_ask_again" preference. The logic is fine; the problem is only the class name, which misleads readers into thinking these are network helpers. I'm renaming the class across the board rather than adding a wrapper or alias. A second name would leave two entry points for the same helpers, and the inner PermissionCallback interface has to move with the class anyway.

Every reference has to follow: imports, the PermissionCallback that DineInFragment and CarhopFragment implement, the LOCATION constant, and calls such as handlePermissionResult, requestCameraPermission, hasCameraPermission and checkLocationPermission. In Kotlin the spread of LOCATION stays as it is. The rename must not touch control flow, request codes 100 and 101, or the "dont_ask_again" preference handling. A build catches any caller I miss. Existing permission-flow tests should still pass after the rename.